After downloading a novel from its detail screen, the download count, comment count and rating lose their labels: the download count, for example, starts as "DL：" plus the number and then becomes just the bare number. The counters should take the fresh values from the download response but keep the same labelled format as on first display, so the screen stays readable.

When the detail screen is built, the download counter text is set to "DL：" plus `downloadCount`, and the comment count and rating are probably labelled in the same setup code. In the download callback's `onDone`, after `store.insertNovel`, the code writes `dl_count`, `comment_count` and `rating` from the response JSON straight into `dl_count_tv`, `comment_count_tv` and `rating_tv`. Both comments admit that these are raw values, so the labels are lost.

I could add the prefixes again inside `onDone`, but that would copy the formatting into a second place that can drift from the setup code. Instead I store the response values in the `downloadCount`, `commentCount` and `rating` fields and let `showDownloadedButtons`, which runs afterwards, redraw the views with their labels. I still need to confirm that `showDownloadedButtons` really does rewrite all three views, and from these fields. If it does not, the values would never reach the screen.

The `findViewById` calls in `onDone` become unused and can go. If parsing fails partway, some fields keep their old values, because the catch block swallows the exception. The setup comment that says raw values are written later must be corrected.

A test should download a novel and check that `dl_count_tv` reads "DL：" followed by the server's count. It should also check that the comment count and rating show the server's values with their labels.